Two password tests in the account test suite, the one that resets the password through the forgot-password flow and the one that changes it from the settings screen, end with the same six steps: log out, open the login screen, check that the old password is refused, then log in with the new one. Each copy has to be kept in step with the other by hand. Make this check defined once so both tests verify password changes the same way.

Right now, after the reset test confirms the mobile in WhxStorage and isLogined, it calls logout, clicks userIcon, types the phone and "oldpass", expects the "登录失败" toast from clicking login, and then calls login with "newpass". The change-password test does the same steps with "first1" and "second2" after saving and waiting for FragmentEntry. Only the phone and the two passwords differ, so a small private helper in AccountTest that takes phone, old password and new password covers both. It reuses the existing logout, click, type, clickToast and login helpers, so the behaviour is the same as now.

I'll keep the helper next to logout and login so it reads as part of the same login vocabulary, and give it a short doc comment. I'm leaving the step before it alone: one test reaches FragmentEntry after a reset and the other after saving the change, so only the shared tail gets factored out. The helper expects the user to be logged in when it starts, since it begins with logout, and both call sites already are. There is no new behaviour to test. The two existing tests should keep passing, each still failing with the old password and succeeding with the new one.